Two problems in the crop screen. First, when no corner points are detected, the default crop outline is placed from the raw bitmap size and does not line up with the displayed image whenever the bitmap is scaled to fit the view. Second, coming back to the fragment after its view is destroyed (for example, from the back stack) crashes. The default corners should match the shown image edges, and view recreation should work.

createDefaultPoints places the four corners at 0, bitmap.getWidth() and bitmap.getHeight(). That puts them in bitmap pixel space. The polygon overlay, though, probably works in the coordinates of the displayed image. The fragment already keeps scaleX and scaleY, which suggests other points get mapped the same way. Dividing the width by scaleX and the height by scaleY brings the defaults into display space, so the outline hugs the visible image. The zero coordinates need no change. I still need to check that scaleX and scaleY are set before createDefaultPoints runs, probably inside setupPolygon after the delayed layout read, and that they are never zero. A test should check that the default corners equal the bitmap size divided by the scale factors.

The second problem is in onDestroyView. It clears pending callbacks and sets handler to null, and its comment says the handler must be recreated before onViewCreated runs again. Nothing recreates it, so a second onViewCreated hits a null pointer at postDelayed. Rather than dropping the nulling, I create a main-looper Handler in onViewCreated when handler is null. That keeps the teardown that stops stale callbacks from touching dead views. A test should destroy and recreate the view and confirm the delayed setup still runs without crashing.